RewardedPlacement no longer compiles against the reworked ads base layer. The base ad type and the fake-ad factory it uses have both been renamed, and the loader callback now reports loads with the new ad type. The rewarded placement needs to build and load ads again, just as the interstitial loader now does.

RewardedPlacement still imports BaseAd and FakeConfigFactory. Its createAd override returns BaseAd, built from FakeConfigFactory.create(placementName), and the LoadListener it builds overrides onAdsLoaded(AdLoader, List<BaseAd>). The base layer now uses Ad instead. InterstitialAdLoader's createAd returns Ad through FakeAdFactory.create, and its listener uses onAdsLoaded(AdLoader, List<Ad>). So this class no longer matches its abstract parent. It also no longer matches the listener interface, and the FakeRewardedAd construction probably breaks too. The fix is a straight rename. I switch the import to Ad and the createAd return type to Ad, change the listener parameter to List<Ad>, and build FakeRewardedAd from FakeAdFactory.create(placementName). I don't add wrappers or keep the old names around, because the sibling loaders have made the same clean swap.

Behaviour should stay the same. AdsMonitor.onAdsLoaded takes List<? extends Ad>, so the full list still goes there unchanged. Only the RewardedAd entries reach the callback, so that list can still be shorter. A test should check three things: a load compiles and reaches AdsMonitor with the full count, the callback gets only the RewardedAd instances, and createAd returns a FakeRewardedAd for the placement. I still need to check other callers of BaseAd in this package.